The menstruation settings model can't tell "not entered yet" apart from a real value. Cycle length and period length are stored as plain numbers that default to 0, so an unset value looks like a genuine zero. The model also has no way to keep the first day of the user's most recent period as a calendar date. We need both, so that predictions and onboarding can tell missing input from real input and can anchor on the date the user actually gave.

Today MenstruationModel, a Realm object, holds period and cycle as primitive ints initialised to 0, with getters and setters that use int. A 0 there is ambiguous: it could mean the user never set the value or a meaningless zero-length cycle. The time-related fields nearby are ints and longs such as pregnancyEndMinute, lastTimeMenstruation, timestamp and dateCreate. None of them holds the user-entered first day of the last period as a date. I'll change period and cycle to boxed Integer, keep the 0 default so existing behaviour starts out the same, and switch the accessors to Integer. Null then becomes a legal "unknown" state. I'll also add a nullable lastMenstrualDay of type Date, with a getter and setter and a short doc comment like the one on getCycle. I'm not reusing lastTimeMenstruation because its meaning as a raw long is unclear, and a separate field keeps the user's entered date distinct.

The risk is callers. Anything that assigns getPeriod() or getCycle() to an int, or does arithmetic on them, will now auto-unbox and can throw a NullPointerException once null is stored. Every call site needs a look. It's also worth checking that this Realm setup accepts Integer and Date field types in a Java model, and whether a schema migration is needed. Tests should check the 0 defaults, that null survives a round trip for both fields, and that lastMenstrualDay starts as null and keeps a set date.